In UmmahMinePostActivity, the post adapter, the empty view and the load-more scroll listener are each built through a separate helper class whose name says nothing about what it does. A reader can't tell from the activity what these members create or trigger. The setup should be readable right where it is declared, and the screen should behave exactly as it does now.

Today `postAdapter` is initialised with `lazy(MinePostBroadcastReceiverFactory(this, 3))` and `emptyView` with `lazy(MinimalCornerProvider(this, 3))`. `scrollListener` wraps a `PostLoadMoreAction(this)`. The class names are misleading: a "broadcast receiver factory" that yields an adapter, and a "corner provider" that yields the empty view. To learn what each does, you have to jump to another file. I plan to replace them with inline lambdas. The adapter becomes `UmmahPostAdapter(this, 3)`. The empty view inflates `mineBinding.emptyView` and sets the text of its TextView from `ResourceHelper.getString`. The scroll listener calls `loadPosts(mineBinding, false)` with the RecyclerView argument ignored. These are my reading of what the helpers do, and I still need to check each helper's body so the lambdas match it exactly. That includes the view id and string id, the `false` flag on `loadPosts`, and any null handling after `inflate()`. Inline lambdas keep the lazy semantics: construction is deferred and the inflation happens once.

The other helpers, such as `MinePostCleanupRunnable` for `loadingView`, stay as they are for now. After the change, the three replaced helpers' imports become unused. The helper classes themselves still need a check to see whether anything else references them before they can go. A test should confirm that the empty page shows the expected text once it is shown. It should also confirm that scrolling to the end still triggers the next page load.